A customer user can post a question under a helpdesk topic that belongs to another company's project. The add-question action checks only for resubmission and the add_question permission, then creates the question under whatever topic id was submitted. The question ends up in a helpdesk the user's company does not take part in. Posting a question should be refused, with no question row saved, unless the topic belongs to a project of the logged-in company. The refusal should show the same message users already see when a topic cannot be found.

Today AddNewQuestion runs its resubmission and add_question permission checks. It then opens a TableDataSet on gtp_question and adds a record using the submitted question_value and topic_id. Nothing ties that topic_id to the user's company. A crafted post with another project's faq_id and topic_id is accepted, as long as it carries a valid token from the user's own session.

I want the same ownership rule that topic deletion already applies. Before the insert, I look the topic up by joining gtp_topic to gtp_faq and then to gtp_customer_bank through project_id. The lookup matches when the logged-in company id, taken from GTPUser.getCompanyId(), is either the customer_id or the bank_id of that project, so both sides of a helpdesk can still ask. If no row comes back, I set the localized DELETETOPIC_NOTFOUND message and return before touching gtp_question. A topic id that does not exist is refused the same way, which is fine. I bind the values through a PreparedStatement and close it in a finally block, so an early return does not leave it open. The class comment should also say that the topic must belong to the logged-in company.

The test should set up project 990, pointing the customer 130 / bank 132 relation at it. That pair is probably not DEMOCUST's company. It then adds FAQ 990 and topic 990 under that project. Next, the test logs in as DEMOCUST and browses its own Trade finance helpdesk so a current token exists. It posts AddNewQuestion with faq_id 990 and topic_id 990. It should assert that the response contains the DELETETOPIC_NOTFOUND text and that gtp_question has zero rows for topic 990.